The date-stamp preference helper uses getter and setter names that don't match the other preference helpers in the project, which now use names like getString and putString. Callers probably expect those names plus short get/put forms. Callers also need a simple way to tell whether a stored day stamp already equals today's day, recording the new day in the same step, so that once-per-day work runs only once.

Today every method in DateStampStore gets the application context from CJApplication and opens the private "hello" preferences. getPref returns the stored string or "" when nothing is stored. getPrefWithDefault returns the caller's default instead. setPref writes the value with commit and returns true whatever commit reports. I'll rename these to getValue, getString and putString so they line up with the renamed BoolPrefs methods. I'll also add get and put as thin delegates rather than copying the bodies, so there is still one implementation per operation. The old names go away, so I still need to check every caller of getPref, getPrefWithDefault and setPref across the project and update it.

For the day check, isSameDate reads the current stamp, compares it with the given day, always stores the given day, and returns the comparison. On the very first call the stored value is "", so a non-empty day gives false. A null day would throw, because equals is called on it, so callers must pass a real day string. A test should cover several cases: a first call returns false, a repeat with the same day returns true, and a different day returns false and replaces the stamp. It should also check that getString falls back to the default when the key is absent.